Our Realm entity classes still call New Relic's GsonInstrumentation helpers for every toJSON and fromJSON. We want these models to serialize and parse through plain Gson, with no dependency on the New Relic agent. The JSON they produce and accept must not change.

Each entity, such as Answers, Attempt, Interaction, ChoiceQuestion and Voiceover, holds a static gson taken from the shared parser. It then branches on "gson instanceof Gson". When that test is true it routes through GsonInstrumentation.toJson or fromJson, which is the New Relic agent's wrapper around the same calls. The field is declared as Gson, so the check is always true for a non-null instance and the plain gson branch is dead code. Answers, MultipleChoiceAnswer and Interaction also carry redundant casts. The only real effect is coupling the models to the New Relic SDK, and that blocks removing the agent.

I'll collapse each method to a direct gson.toJson or gson.fromJson call and drop the casts and the GsonInstrumentation import. I'm not adding a new abstraction, because the instrumentation wrapper probably just delegates to Gson. The calls keep the same explicit class argument, so the configured converters keep applying. Questions and the other files with the same pattern get the same edit. The build files probably still pull in the agent and need a look. A round-trip test per entity should pin down that toJSON then fromJSON keeps the fields intact.